Bulk update coverage has a gap: nothing checks that a product's currency value, such as actual cost, can be cleared through a bulk update. If a user puts the clear marker in a currency cell, the row should be accepted without failure, and the product should afterwards read as empty (zero for a number column). A test should guard this so that clearing numeric attributes in bulk does not quietly break.

The bulk update test class already checks that a bad row is reported in failedRows while the valid rows still save, using a colour. It has no case for a currency attribute on a product, and none that sends LCSLogic.CLEAR_CELL_VALUE. Clearing a number is the risky part: the marker has to be read as "no value", not parsed as a number. If parsing fails, the row would probably end up in failedRows. I want a test that fails if that happens. I don't know yet whether the production code handles it correctly. If the test fails, the fix belongs in the bulk update logic, which still needs a look.

I'll set actualCost to 12.5 on a fresh product from SeasonServiceTest.newProduct and save it through LCSProductHelper.service. Then I build one row with LinePlanAndSummaryTest.row, addressed as LCSPRODUCT$ plus the numeric id, with column ACTUALCOST and the clear marker. The test should pin down two things. First, failedRows is exactly "[]". Second, reloading by version id returns Double 0, since a cleared number column reads 0 rather than null. I reload by version id instead of object id because products are versioned, unlike colours. The name carries System.nanoTime() so repeated runs don't collide. The new LCSProduct and LCSProductHelper imports are needed.